In the facility's closures section, each closure shows only its start date and optional reason, so an owner cannot tell when it ends. Also, when adding a closure fails with an error that has no message, nothing is shown. Each closure should show its last day when it has one, and every failure should appear as readable text.

The closure list currently builds each line from the start label, the formatted `startsAt`, and `reasonAr` when present. `endsAt` is ignored. I also need to handle the model's convention: a closure's end is the start of the day after its last day. Formatting `endsAt` directly would show one day too late. So I format `ManageFacilityScreen.millis(closure.endsAt) - 1` with the same `ao0.b` formatter. One millisecond back always lands inside the last day, with no calendar arithmetic, which subtracting a whole day might get wrong around clock changes. A null `endsAt` means the closure has no end, so the end part is left out. I'll leave a short comment explaining the subtraction.

For the add failure, the current check needs `failure.message` to be non-null, so message-less errors show nothing. I'll emit text whenever `closureError` holds an `ErrorInfo` and render it through `Encoder.C(failure, composer)`. That matches the owners and duty sections and the onboarding notice, which move to the same helper.

Tests should pin down three cases. A closure ending at midnight shows the previous date. A closure with null `endsAt` has no end segment. An `ErrorInfo` without a message still produces visible text.